After the photo/verification flow fetches the user response, the stored ticket and the saved login credentials are built from the wrong fields. They should use the response's algorithm and its passport's token and security, so the later session works after login.

Today, in the nested success handler, PhotoUtils hands TicketManager.storeTicket the response's getTicketKey() together with getTicket(). It then calls saveLoginInfo with the account's accountId and accountKey. The response data now carries its credentials differently. storeTicket switches on an algorithm value (case 0 stores the ticket as is, other cases decrypt it first), so the first argument has to be getAlgorithm(), not a ticket key. The service token and security come from getPassport().getToken() and getSecurity(). VerifyPhoneSuccessConsumer already reads them this way and passes them to login, so I follow that pattern here rather than keep the account accessors.

The name, avatar, token and user id still come from the earlier verify result, unchanged. I should check whether getPassport() can be null on a success response, since that would now throw inside the callback before callback.onSuccess(). A test should pin down that an algorithm of 0 stores the raw ticket. It should also check that saveLoginInfo receives the passport token and security in the last two positions.